In the rule that turns an `isPresent()` check into a call to `ifPresentOrElse`, the helper that builds the replacement statement names its `MethodInvocation` parameter `ifPresentNode`. That node is actually the original `isPresent()` call. The name suggests the wrong method, which confuses anyone reading or changing the rewrite logic. The parameter's name should say what the node really is. Behaviour must stay exactly the same.

`createIfPresentOrElseStatement` takes a `MethodInvocation` called `ifPresentNode`. It uses it three ways: it takes the `AST` from it to build the then-lambda, it uses that same `AST` to create the else-lambda and the new invocation, and it copies its receiver expression to become the receiver of the new `ifPresentOrElse` call. The argument is really the `isPresent()` invocation being replaced. So the name mixes up the input with the output, which here is `ifPresentOrElseInvocation`. I'm renaming the parameter to `isPresentInvocation` and updating its three uses inside the method. Nothing else about the method changes: the signature types, the `InvocationReplacer` pass, the lambda construction and the copy targets all stay as they are. The parameter is private and positional, so no caller has to change. A quick look at the call site would still confirm that the argument passed really is the `isPresent()` call.

I'm not reworking the method body, for example by taking `ast` once at the top instead of calling `getAST()` twice. That would go beyond a naming fix. Related lambda and optional rules also carry names that misdescribe their nodes, like `orElse` for the rest node or `statement` for a lambda, and they get the same kind of renaming. No new test is needed. The existing tests for this rule should pass unchanged, since the generated `ifPresentOrElse` output is identical.